The profile-picture test breaks against the reworked dashboard. Dialogs opened by the dashboard are left up, and the settings button now sits inside an accounts panel reached through the toolbar picture. The test should follow the real path again, so picture changes stay covered.

Today aPickedAndCroppedPictureBecomesTheProfilePicture calls signIn() and then clicks the R.id.actionB under R.id.settingsIV, then R.id.changePicture, as if the settings entry were on the dashboard itself. The dashboard now opens with dialogs, probably an offer, which cover it. The account settings also moved into a panel that the toolbar's thumbIV opens. So the old clicks either hit nothing or hit the wrong actionB. The sibling tests in AccountSettingsTest and OpalUserTest run into the same thing.

I'll use signInClosingOffer() so the offer is gone before anything else. Then I tap "thumbIV" to open the panel, "settingsIV/actionB" to pick the actionB under settingsIV rather than some other actionB, and "changePicture". These are the same string-path taps the other tests now use. The rest stays as it is. That covers the ImageCropActivity intent check, the Robolectric cropping controller and the backend profileImage assertions, which still pin down that the cropped picture reaches Backend.MSISDN_A.